Encrypting with a key made from the same password can give different results, or fail to decrypt, depending on the machine. Key derivation and the conversion from text to bytes depend on platform defaults. The same password and plaintext should behave the same on every JVM and OS.

At present, `encrypt` turns the input into bytes with `data.getBytes()`, which uses the platform's default charset. It ignores the class-level `charset`, which is UTF-8. `generateKey` seeds `new SecureRandom(password.getBytes())`, which has the same charset problem. It also depends on whichever default SecureRandom implementation the provider picks. That default is often not seedable in a repeatable way, so the same password can produce different keys across environments or even across runs. A ciphertext made on one host then won't decrypt on another.

I'll use `charset` for every string-to-bytes conversion. I'll also request "SHA1PRNG" explicitly and call `setSeed` before the first use, so the output depends only on the seed. That keeps the existing `generateKey(String)` signature, where a password-based KDF would not. Keys derived from a password change compared with before, so anything stored under the old behavior probably needs a look. The decrypt path may need the same charset fix. A test should assert that two calls to `generateKey` with the same password give equal encoded keys. It should also round-trip a non-ASCII plaintext through encrypt and decrypt.